After leaving a detail page that was showing its video full screen, the full-screen button on the main feed no longer turns the screen sideways on the first tap. It looks dead, or it flips the wrong way. A tap on that button, whenever the feed video is not yet full screen, should always rotate to landscape straight away, so users are not left tapping twice.

Today the feed player's full-screen button just calls resolveByClick on the shared ExpandOrientationUtils instance. That turner is a singleton, so after a detail page closes it probably still points at that page's activity and player, and it probably still believes the screen is landscape. So resolveByClick toggles from the wrong state, or acts on an activity that is gone, and the main activity's requestedOrientation never becomes landscape.

Before toggling, I'll check whether the feed's activity, found with CommonUtil.scanForActivity, is already full screen, using GSYVideoManager.isFullState. If it isn't, I'll attach the turner to this activity and currentPlayer and reset it with setIsLand(0), so that resolveByClick goes to landscape. If it already is full screen, I won't touch the turner and the tap toggles as before. Resetting only in the not-full case, rather than on every tap, keeps the normal way back out of landscape intact. A null activity just skips the reset. The test in DetailTest pins the path down: full screen in detail, back, then tap the main page's full-screen button. It asserts that the main activity's requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE, and that a back press there, with no video full screen yet, finishes the app.